The text-style panel adapter has a public method named `assertChecked` that returns whether an item should be drawn highlighted. The name reads like a test assertion, and it confuses readers of both the adapter and the note tests that call it. Give it a name that says what it answers. Also drop the stale "Jobs 10 to 12" wording from the note test's class comment.

In `TextPropertyAdapter`, `assertChecked(item)` returns true in two cases. One is a checked item with no `propertyValue`. The other is an item whose `propertyValue` equals one of the view-model values, such as `textStyleValue` or `textFlagsValue`. The adapter's bind code uses the result to choose the white tint and black rounded background. `NoteTest` calls the same method to check that the bold item lights up and the italic item does not after toggling. Nothing asserts or throws, so the name misleads: in `NoteTest` it ends up as `assertTrue(style.assertChecked(...))`, which reads like an assertion inside an assertion. I'm renaming it to `isHighlighted`, which matches the doc comment about items that "light" and what the bind code does with the result. The logic stays as it is.

All three call sites have to follow the rename: the binding branch in the adapter and the two assertions in `NoteTest`. Any other callers in the project still need a look. No new test is needed. The existing bold and italic checks keep covering the behavior under the new name. While I'm in the test, I'll trim the class Javadoc to just describe the write tab, the notes tab and the note editor.